The list adapters, EffectAdapter among them, type their item bindings as the unclear U1.a_2 and not as the standard androidx ViewBinding. That makes the adapter contract hard to read and awkward to build on. Binding parameters and return types should use ViewBinding everywhere.

EffectAdapter extends BaseListAdapter and overrides createBinding(ViewGroup) and bindItem(binding, data, position, context). Both use the U1.a_2 type. In bindItem it switches on this.kind and casts to concrete types such as EffectItemBinding. createBinding inflates layout 2131558659 through ParentInflater and returns a binding. The base class declares both abstract methods with U1.a_2 and also reads baseHolder.binding as that type. So the signatures have to change in BaseListAdapter and in every subclass together, or the @Override methods will no longer match.

I'll import androidx.viewbinding.ViewBinding and retype the parameter and the return value. The casts inside the switch stay as they are, so runtime behaviour should not change. Other adapters and fragments, such as SoundAdapter, AudioListAdapter, MediaListAdapter and WaitDialog, get the same retyping. A few of them also swap H.h_2.getColor for ContextCompat.getColor. BindingViewHolder's field and the other abstract bases probably need checking too. A test should confirm the project compiles and that each kind still inflates and binds its item correctly.